The stream volume popup activity is hard to read because its local variables have names that say nothing. The dragged card is called `v`, the dismiss-on-click container is `v2`, the screen-location array in the drag end action is `e`, and the status bar fallback uses `fullHD_statusBar` alongside a bare `23` for the API level. Anyone touching the drag or positioning logic has to work out what each one holds. Make the names describe their contents and make the API check self-explanatory. Behaviour must not change: placement, dragging, dismissal and volume control should all work exactly as before.

In onCreate the activity looks up the card view, and on Jelly Bean and above it moves the card to the saved Y offset with a zero-duration animation and registers itself as the touch listener. It then looks up the outer layout, finishes the activity when that layout is clicked, and passes the same layout into every StreamVolumeControl in the streamType switch. The card and the outer layout are stored in `v` and `v2`. Both are plain View references, and nothing about those names says which one is draggable and which one dismisses. getStatusBarHeight falls back to a dp value held in `fullHD_statusBar`, 24 by default and 25 when SDK_INT < 23. The withEndAction runnable in onTouch reads the view's screen location into `e` and stores `e[1]` minus the status bar height.

There is no functional problem here, only readability. `fullHD_statusBar` is misleading on top of being vague. The value is a height in dp, so the multiplication by density already accounts for different screens and nothing ties it to full HD. The literal 23 forces the reader to remember that it means Marshmallow.

I'm going with `card` and `layout` because they match the view ids `card_view_stream_widget` and `layout_widget_set_stream`, so the link between code and XML is obvious. I considered making these fields, or pulling the six switch cases into a lookup table. That would be a refactor with its own risk, and the goal is pure clarity, so I'm keeping them as locals. `statusBarHeightDp` carries the unit in the name, which matters because the method returns pixels. Build.VERSION_CODES.M replaces 23; it is the same constant, so the `< 23` comparison keeps its exact meaning. The file already refers to Build.VERSION_CODES.JELLY_BEAN through the fully qualified android.os.Build path, and getStatusBarHeight already uses `Build` unqualified, so no new import should be needed. `location` replaces `e` in the runnable. The callback parameter in onClick is already named `view`, and the runnable refers to the onTouch `view`. The new local names don't collide with either, but I'll check that `layout` and `card` don't shadow any field in the class.

Every use has to follow the rename. That means both `card` references inside the JELLY_BEAN block, all six StreamVolumeControl constructor calls, and both reads of the location array. Missing any of them breaks compilation, so the compiler catches that. The bigger risk is accidentally swapping which view goes where. The card must stay the one with the touch listener and the animation. The layout must stay the one with the click listener and the one passed to the volume controls.

Edge cases are unchanged. Below API 16 the card still isn't made draggable. When the status_bar_height resource is found, it is still returned directly. The fallback still rounds up, so 25 dp at density 1.5 still yields 38 px, as the existing comment says. The saved Y still subtracts the status bar height in the same expression. I'm leaving the Russian comments alone, since rewording them isn't part of this.

Tests can't observe the new names, so the point is to confirm nothing changed. A check of getStatusBarHeight with the resource absent should give 25 dp converted below M and 24 dp from M on, rounded up. A UI check should confirm that the card opens at the saved position and saves its new Y after a drag, that tapping the outer layout finishes the activity, and that each stream type still binds the right AudioManager stream to the seek bar.